In the employee screens, the helper that draws the company logo header names its horizontal container `color`. That name is misleading: the variable holds a layout row with the logo image and the company name, not a colour value. Anyone reading or editing the payslip header, or anything else that calls the helper, is likely to assume a colour is involved. The variable should get a name that says what it is. Behaviour must not change: same layout, same fallback icon, same asynchronous logo swap.

The `logo` helper builds a row with `ui.row()` and puts an `ImageView` in it showing the `cygap_icon` drawable as the fallback. It then adds the company name text with a start margin and attaches the row to the given `LinearLayout`. After that it asks `a.companyLogo` for bytes and, if they decode to a bitmap, swaps the image on the UI thread. The only problem is the local name `color` for that row. It suggests a colour value, while `ui.black` is the actual colour used in the same line, so a reader can easily confuse the two.

I'm renaming the local to `row`, which matches the factory it comes from. It is a purely local rename inside one block-bodied function. No signature changes, so callers like `payslip`, which calls `logo(card)`, are unaffected. I considered splitting the long one-liner into several statements for readability, but that widens the change beyond the naming issue, so I'm keeping the structure as it is.

The risk is small: every use of the old name has to be updated, including both `addView` calls and the `ui.add(b, …)` call, or it won't compile. The `image` capture in the async callback is untouched. I don't think a new test is needed. Existing screen tests, if any, should still show the logo header with the fallback icon and the company name, and the bitmap replacement should work once bytes arrive.